When a customer credit adjustment application is submitted and the server answers with a refusal (non-success code with a message), the screen still closes. It should stay open instead, showing the server's message, so the user can correct the amount and try again without losing the form.

Right now the presenter's Resource.Success branch reads the result from submitResourceLiveData's current value and passes it to handleSimpleResult with isNeedSuccessToast = true. After that it stops the animator and then unconditionally calls hostActivity.finish(). A network-level success therefore always closes the screen, even when the payload carries a business refusal such as code 0 with a message. So the form disappears while the toast says the application was refused. The fix I want is to pass the finish call as the success callback to handleSimpleResult, so it probably only runs when the result counts as success. stopAnimator stays outside the callback so it runs either way. I still need to check how handleSimpleResult treats code 0 and whether it toasts msg on failure.

The test feeds APPLY a response of code 0 with msg "额度已满", fills in 50, and taps confirm. It waits for that toast text and then asserts the activity is not finishing. This pins down that a refusal keeps the form open, and it sits alongside the existing zero-repayment validation test.